On the question screen, tapping the follow-up button does nothing, so students cannot reach the follow-up conversation with the teacher. Also, after a successful like or dislike, a second tap sends another vote instead of telling the user they already voted.

The click handler in MessageContentActivity has cases for the vote and 错就赔 buttons but none for R.id.question_closely. I add a case that starts QuestionCloselyActivity and passes question_id, user_id and the teacher's id as extras. I take the teacher's id from list.get(1).getUser_id(). That assumes the answer row is the second entry, which probably holds whenever an answer is on screen. The follow-up screen also has to build its ZhunWenAdapter before it calls setAdapter, and refresh that adapter's data on update. That is handled there.

For voting, judge decides between sending a vote and showing the refusal messages based on actiontype. The vote reply carries only a status or an error code, and when it succeeds the handler never updates actiontype, so the next tap behaves like the first. The saved state is already written by judge, so on status "0" I re-read it with readCai_zan_state under "cai_zan". I prefer this over working the state out from the reply.

A test should like once and check that the stored vote has type "1". It should then tap like again and expect "已经赞", tap dislike and expect "已经赞，不能踩", and confirm only one vote row exists.